The futures cancel-order observer, and several other order and trade classes, refer to the shared success, failed and order-status strings through `com.landaza.common.R$string`. That name does not resolve cleanly as a source reference, so these classes cannot be built reliably. They should point at the shared common string resources the normal way. The toasts, messages and callback texts users see after cancelling or placing orders must stay exactly the same.

In `CancelOrderObserver`, `onSuccess` clears `cancelInProgress`, hides loading and sets the view model message to the `success` string. It logs the cancel event and posts the cancelled order id to `cancelResult`. It then passes `Boolean.TRUE` and the same `success` string to the optional callback. On the error path, when the throwable has no message, the callback gets the `failed` string instead. All three lookups go through the imported `R$string`, which is the binary name of a nested class, not the source form. I'll drop that import and write `com.landaza.common.R.string` fully qualified at each use. I'm not importing `com.landaza.common.R`, because the module probably has its own `R` that a plain import would shadow or clash with.

The same pattern appears in the futures and spot cancel-all observers, the spot cancel callbacks, `LoginInterceptor`, `ConnectOrOrderAction` and `SettingsClickListener`, so they all need the same edit. Any other class importing `R$string` still needs a search. Only the reference changes: `ViewExt.getStringOrEmpty` and the control flow stay as they are. A test should confirm a successful cancel sets the success message and calls the callback with true and the success text. It should also confirm that a failure with a null throwable message gives the callback false and the failed text.